The tab bars on several screens, including my subscriptions, collections, follow/subscribe and follow/fans, build their navigator adapters from the third-party MagicIndicator abstract types. One screen even imports them from a different, unrelated package. I want every screen's title and indicator adapters to go through one in-project navigator contract, so the app depends less on that library's abstract layer and the tab pages stay consistent. The tab titles and indicators should look and behave exactly as they do now.

In MySubscriptionActivity the navigator gets an anonymous CommonNavigatorAdapter from the MagicIndicator `abs` package. Its getIndicator returns null, so no underline is drawn, and getTitleView inflates a MsgPagerTitleView, themes it and sets the title text. The sibling screens do the same thing against the same library types, except FollowAndFansActivity, which pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package and ViewPagerHelper from `indicator`. So the contract is spread across packages. I'm putting the adapter, indicator and title-view types under widget.navigator as NavigatorAdapter, PagerIndicator and PagerTitleView, and changing each anonymous adapter's superclass and return types to match. CommonNavigator, ViewPagerHelper and LinePagerIndicator stay on the library, and FollowAndFansActivity's ViewPagerHelper moves from `indicator` to it. This only holds up if CommonNavigator.setAdapter takes the new adapter type and LinePagerIndicator and the custom title views satisfy the new interfaces. I'll need to check that, and to make MsgPagerTitleView and FocusPagerTitleView implement PagerTitleView.

This is a rename-and-redirect, not a behavior change. The null indicator here must stay null, which means no underline and no crash. Other screens that rebuild a LinePagerIndicator on every getIndicator call should keep doing so. While I'm touching FocusAndSubFragment I'll also swap the jptabbar DensityUtils for our own DensityUtil. A test should confirm that each screen still shows its titles, that tapping a title switches pages, and that MySubscriptionActivity still has no indicator line.